The splash screen code still calls an AppCompat delegate method and a binding class whose names are unclear and do not match the real APIs. Other screens are already moving to the standard data binding names. The splash screen should be brought in line with them, so it builds against the same binding layer and readers can follow it. Its behaviour should stay the same.

Right now onCreate in SplashActivity calls delegate.t(1), which is an unclear name. The intent is probably to pin the activity's night mode, and setLocalNightMode is the real method for that. The binding field is typed as ActivitySplashBinding from a bare binding package, and the view model is assigned with property syntax. I want the field to use the binding type from app.binding instead, and to call setViewModel explicitly. That type probably exposes only a setter, so the property form might not resolve. The SKU item binding is getting the same cleanup: executeBindings, invalidateAll, notifyPropertyChanged.

DataBindingUtil.setContentView infers its return type from the field. So I still need to confirm that the binding inflated for R.layout.activity_splash really is, or extends, the new type. If it is not, the cast fails at runtime rather than at compile time. Keeping the value 1 in setLocalNightMode preserves the current mode. A test should launch the splash screen and check three things: the view model is bound, the night mode is unchanged, and the ad-free path still routes at once.